The private validation helper in VpnSilenceLogin is called getValueFromView, but it reads no views. It only checks that the stored VPN address, account and password are all filled in. The misleading name makes the login flow harder to follow. Please rename it to describe what it actually does, with no change in behaviour.

The method is documented as checking that the VPN address, account and password are all filled in. Its body works on stored fields such as VPN_IP, not on anything taken from a view. Its own comment says it runs those three checks in order and toasts only the first empty one. Despite that, it is named getValueFromView. The call site reads oddly as a result: a "get" method's boolean result decides whether jumpActivity(0) runs for incomplete login info. I'm renaming it to checkLoginInfo, which says it validates and returns pass or fail.

The method is private, so the only things to update are the call site in the stored-values branch and the comment in the name/password block that says the helper already rejected an empty name. I should search the class for any other mention of the old name. The body, the returned boolean and the toasts stay exactly as they are. There is no behaviour change for a test to pin down beyond the class still compiling and the login flow behaving as before.